The barcode screen composables (Header, HeaderLayout, BarcodeImage) and the lambdas that feed them take the barcode image as an opaque, unclearly named type, n0.B_2. Callers cannot tell what to pass, and the signatures do not line up with Compose's own image API. These parameters should take a standard Compose ImageBitmap so the screen's API is readable and type-consistent end to end.

Right now HeaderLayout, Header and BarcodeImage all declare the barcode parameter as n0.B_2. The name tells nothing, and SpotHeaderContent and SpotContentWrapper store and forward their selectedImage fields under that same type. The value is the bitmap that BarcodeImage shows for the used-coupon state. It is probably meant to be drawn as a Compose image, so androidx.compose.ui.graphics.ImageBitmap is the honest type. I could add a wrapper or a conversion at the call site. Retyping the parameters and fields directly is simpler, because the value passes through unchanged from SpotHeaderContent to BarcodeImage and on to Header/HeaderLayout.

The comment in SpotHeaderContent says a null image is a valid "no image" state, so the new type must still accept null. The placeholder path for valid or unknown coupons has to keep working when nothing is selected. Everything that constructs SpotContentWrapper or SpotHeaderContent, and whatever produces the bitmap, has to supply an ImageBitmap. I still need to check those producers, along with anything inside HeaderLayout and BarcodeImage that relies on n0.B_2-specific members. A test should render BarcodeImage for the used state with a real ImageBitmap, then render it with null for the valid state and confirm the placeholder appears.